When the notification settings screen resumes, it syncs the enable switch with the system's notification permission. That internal preference write currently counts as a user change and gets sent. Only changes the user makes while the screen is active should be sent.

In onResume, the fragment registers itself as the OnSharedPreferenceChangeListener before the activity block runs. That block reads areNotificationsEnabled, brings the enable switch's preference in line with it, and calls postTracker.trackNotificationsEnabledChanged. So the switch sync fires onSharedPreferenceChanged, which probably sends the value as if the user had changed it. The existing comment says writes outside the onResume–onPause window are not sent, but the sync happens inside that window.

I'll move the registration to the end of onResume, after the sync, and update the comment to say the switch write is excluded. I could instead add a flag to skip that one callback, but moving the registration is simpler and matches the intent of the comment. onPause presumably still unregisters, and that should be checked. A test should resume the fragment with the system setting different from the stored preference and assert that the listener sends nothing. It should also check that a later user toggle is still sent.